ShaderView is hard to read because its names and values carry no meaning. The abstract createShader takes parameters called i and i2, onSizeChanged uses i through i4, and the layer type is set with a bare 2 plus a cast null. The mask paint is called paint2. Subclass authors and reviewers have to guess what each value means. Please make this code self-explanatory without changing how the view renders.

Right now ShaderView, a FrameLayout, builds one Paint in its constructor. The Paint is anti-aliased, has alpha 255 and uses a DST_OUT xfermode. The constructor calls setLayerType(2, (Paint) null) so the erase applies only inside this view's offscreen layer. When the size changes, onSizeChanged passes the new dimensions to createShader and puts the result on that paint. The Javadoc on createShader already says it receives width and height in pixels, but the parameter names i and i2 don't say so. Callers of onSizeChanged face the same four unnamed ints.

The fix is purely about names. The 2 is the value of View.LAYER_TYPE_HARDWARE, so I'll use that constant and import android.view.View. The cast on null isn't needed for overload resolution here, so I'll drop it. I'll rename the local paint2 to maskPaint, which matches what the comments say it does. I'll also give onSizeChanged and createShader spelled-out names: width, height, oldWidth, oldHeight. I'm leaving the constructor order, the xfermode and the shader assignment exactly as they are. This is a readability change, and I don't want to slip behaviour changes into it.

Renaming a parameter on an abstract method doesn't break subclasses, because Java doesn't bind overrides by parameter name. Subclasses probably still use their own odd names, and I may rename those separately. Nothing in the logic changes, so no new test is needed. An existing rendering or screenshot check should still pass, showing the mask is still cut out through a hardware layer.